The item click listeners cast each list element back to its bean type (for example HomeListItemBean) before reading fields like id or showVip. These casts are noise and hide type mistakes until runtime. The listeners should read fields directly from properly typed data, with behaviour unchanged.

Today PreferEverydayItemClickListener checks for a non-empty token, then calls fragment.adapter.getData().get(position) twice. Each time it casts the result to HomeListItemBean to read id and showVip. The cast is needed only because the adapter's data comes back untyped. The fix is to give the fragment's adapter field a concrete generic type. That is probably a BaseQuickAdapter parameterised on HomeListItemBean, or a typed subclass. Once that is in place, getData().get(position) already returns the bean, so the cast and the HomeListItemBean import can go. I could keep the casts and only tidy the code, but then a wrongly typed list would still fail only at runtime. Typing the field moves that check to the compiler.

The same pattern appears in MyCollectionItemClickListener, LoveValuableItemClickListener and both QuestionClassify listeners. Their fragments' adapter or mItems fields need the matching generic types. Any other code that assigns those fields probably needs adjusting as well. Behaviour must not change: the same id feeds URL_CONTENT_DETAIL + id, and showVip and the login prompt path stay as they are. A test should check that tapping a row still builds the same URL and flags for the item at that position.